The singleton in net.zaltatro.app.util named DataLoader loads no data. Its own doc comment calls it a tip dialog, and callers use it to show prompts such as showWithPositiveText. The misleading name confuses anyone reading the activities that use it. It should be renamed to match what it does, and nothing should change in behaviour.

DataLoader is a singleton. Its doc comment reads 提示对话框 (tip dialog), and it implements View.OnClickListener. Activities call init with a context, show messages through showWithPositiveText, attach a ButtonClickListener, and call release when they are done. In DevicePackActivity, init runs in bindListeners and release runs in onDestroy. I am renaming the class and keeping all of its methods, its getInstance synchronisation, and its lifecycle contract as they are. Only the type name, TAG, and references to the class change. Adding a new wrapper class while keeping the old one would leave two names for the same dialog, so a straight rename is clearer.

The nested ButtonClickListener interface changes with the outer class, so PayActivity's implements clause has to be updated too. Every import and call site also needs updating: AccountFragment, AccountPackageActivity, LoginActivity's onResume/onPause pair and its failure dialogs, and probably other files I still need to check. The comment in onDestroy should name the new class. A clean compile is the main test. A quick manual run of one dialog, such as a login failure, would confirm nothing regressed.